The web view service screen tests repeat the same long setup in each test. Each one opens the activity, installs the scope bindings for Activity, AuthViewModel and NavigationHandler, builds the weather service fragment, attaches a nav controller, commits the fragment and idles the looper. Both tests copy this block line for line, and the service URL is declared twice. Any change to how the screen is opened has to be made in every copy, and the copies can drift apart. I want each test to state only what it checks, with the shared opening done in one place and the tested behaviour left as it is.

Right now theServiceScreenLoadsTheServicePage and aFrameNavigatingOnTheServiceHostStaysInItsFrame each start with about fifteen identical lines. They get the application from RuntimeEnvironment, set up the activity controller, and open a Toothpick subscope on appScope() with Activity, AuthViewModel (an AuthenticationViewModel) and NavigationHandler (a DeepLinkViewModel) bound. Then they create a WebViewServiceFragment with a WebViewServiceData argument for "service:weather" and the local URL. They set a NavController on the content view, commitNow the fragment, idle the main looper, and cast fragment.binding to InAppBrowserBinding. Only after all that do the tests differ. The first checks the title text and the shadow web view's lastLoadedUrl. The second builds a subframe WebResourceRequest.

I'll move the shared part into a private helper that returns the InAppBrowserBinding, since the binding is all either test uses afterwards. The URL becomes a private property of the class, because the first test still compares lastLoadedUrl against it. Keeping it a local inside the helper would force me to return it as well. Another option is a JUnit @Before method that stores the binding in a field. I'm not taking it, because it would run the fragment setup for every test, including any later test that needs a different service or different bindings. A helper the test calls keeps that choice inside the test, and it also leaves the existing teardown, which calls Toothpick.reset(), unchanged.

The order of steps has to stay exactly as it is. The subscope gets its bindings before the fragment is created and added, the nav controller is set before commitNow, and the looper is idled before the binding is read. The helper is invoked from within the test method itself, so `controller` is still set up per test as before.

No assertions change. The first test still pins the title "Weather" and the loaded URL. The second still checks that a non-main-frame request on the service host stays in its frame. Both should pass exactly as they do now, which shows that the refactor didn't change the setup.